The Companion class nested in AppDatabase is annotated with MetadataInfo rather than the standard Kotlin Metadata annotation. Because of that, tools and runtime code that read Kotlin metadata, such as reflection or a Kotlin-aware compiler consuming this class, probably do not see Companion as a Kotlin companion object. Its members, including getAppDataBaseInstance, may then be resolved incorrectly or fail to resolve. The class should carry the usual Kotlin metadata annotation, with the same arguments as before, so that it is recognised the same way as other Kotlin classes in the data module.

Right now Companion inside AppDatabase carries an annotation named MetadataInfo. Its arguments look exactly like what the Kotlin compiler emits for its own metadata: a kind k of 1, a metadata version mv, an xi flag, an encoded d1 table and a d2 string table. The d2 entries name the companion class itself, its private constructor, db_instance, and getAppDataBaseInstance with its context and dataBaseCreator parameters. I am leaving the d1 table as it is and not reading into it. The Kotlin toolchain only recognises the annotation called Metadata, so under the name MetadataInfo it is probably ignored, and the class looks like plain Java to anything Kotlin-aware. That would explain callers failing to treat it as a companion object.

The fix is to rename the annotation to Metadata and keep every argument exactly as it is. I do not want to regenerate or change the payload. It already matches the class body I can see: the private no-argument constructor, the db_instance field and getAppDataBaseInstance. Rewriting it by hand would risk the metadata no longer agreeing with the class. Deleting the annotation entirely is also worse, because that would turn the companion into an ordinary nested Java class for Kotlin callers.

I still need to check that the import at the top of the file resolves Metadata to kotlin.Metadata. If the file imports MetadataInfo from some other package, that import has to change too, or the name won't compile. Other classes in the module may use the same wrong annotation, and I should look at them as well. A test should check that Kotlin reflection on AppDatabase reports a companion object, and that getAppDataBaseInstance can be called through it from Kotlin code.